The patch-dispatch guard at the top of ConfirmCommand.onExecute casts the result of PatchProxy.accessDispatch to Object before returning it, and that cast does nothing. The same redundant cast appears across many command, view and adapter classes. It adds noise and draws compiler or lint warnings, and the codebase should be free of it.

In onExecute, when PatchProxy.isSupport succeeds, the method returns the value of PatchProxy.accessDispatch wrapped in an (Object) cast. The method's return type is Object. The call passes Object.class as its return type, so the value is probably typed Object already. Either way the cast changes neither the type nor the behaviour. Dropping it is a purely cosmetic cleanup: the same value comes back along the same path, and the fallback logic that builds ConfirmMessage is untouched.

I could suppress the warning instead. Removing the cast is simpler and matches the same edit in PromptCommand, GetContactsCommand, the span helpers and the pager adapters. Casts that do narrow, such as (Observable) in MovieVODService, have to stay, since the methods there return a narrower type. No new test is really needed. The build should compile cleanly, and existing tests of onExecute under both patched and unpatched paths should still pass unchanged.